The station message page takes its static content lambdas from a holder object named ComposableSingletonsStationMessagePageKt. The lambdas in it are called lambda_1 through lambda_7. These names say nothing about what each one renders, so anyone reading the page has to jump to the holder to learn whether an item is the loading card, the empty state, a footer or the reload button label. The same opaque naming appears in several other pages' holders. The wanted outcome is that every holder and entry has a name that states its purpose, and rendering stays exactly the same.

StationMessagePage builds its LazyColumn with a when. The first branch shows a loading item when the list is empty and loading. The second shows an empty item, plus a reload TextButton if loadFailed is set. Otherwise it shows the message cards, followed by a load-more-failed footer or a no-more footer. StationMessageLoadingCard and StationMessageEmptyCard pass their column content into StationMessageStateCard. All of these contents come from one object, referenced as lambda_1 through lambda_7, and a few of those names are even backquoted. Nothing is wrong at runtime. The problem is only readability: two footers whose text differs are indistinguishable at the call site.

I'll rename the holder to StationMessagePageSingletons and give each entry a role name: loadingItem, emptyItem, loadMoreFailedFooter, noMoreFooter, loadingCardContent, emptyCardContent and reloadButtonLabel. I'll keep the held-instance approach rather than inlining the lambdas at the call sites. The holder's own doc comment explains that the shared instances exist so each composition passes the same lambda and doesn't create a new one, so this is only a naming fix. The lambda bodies, receiver types and internal visibility all stay as they are. The same treatment goes to the sibling holders for the plane-demand refund detail, help list and voucher list pages, and to the entries of the demand list holder, which is already named PlaneDemandListSingletons. Where doc comments refer to other entries by their old names, such as "Card content for lambda_3", they need updating too, so they don't point at names that no longer exist.

Every call site of the old names has to move in the same change, including call sites in files I'm not editing directly. I'll search the project for the old object names and for lambda_ references so none are left. Behaviour is unchanged, so a compile plus the existing UI checks should be enough. If there is a test, it should pin that each list state still renders the same card, footer text and reload label.